In both native-ad container bindings, the field that holds the NativeAdView is named nativeAd. That reads like the ad data object and not the view, so callers mix them up. The field should be named nativeView in both bindings, and the class comments should match.

Right now LayoutNativeContainerBinding exposes a public final NativeAdView field called nativeAd. The Javadoc says it is always the same instance as rootView, taken by a cast in bind. The constructor stores its nativeAd parameter into that field. The name is the problem, not the behaviour. Any code that also handles the ad data object ends up with two things called "nativeAd". I rename the public field to nativeView and update the class comment so it says rootView and nativeView are the same object. The constructor parameter stays nativeAd for now, which keeps the constructor signature and bind's call unchanged. LayoutNormalNativeContainerBinding has the same field, so I rename it there as well to keep the two bindings consistent.

Since the field is public, every caller that reads binding.nativeAd has to switch to nativeView, and I still need to search the project for those. The layout id that bind resolves probably deserves a check too, in case these bindings are regenerated from the XML and the rename gets lost. A test should confirm that nativeView is the same instance as getRoot() after bind.